PetAppointGhListAdapter, like several other list adapters, extends a raw BaseQuickAdapter. Its items and holders arrive as Object and BaseViewHolder, and each is cast at runtime. A wrong item or holder type only shows up as a ClassCastException while scrolling. The adapter should declare its real item type and holder type so the compiler catches these mistakes.

Right now PetAppointGhListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to AutoBaseHolder and the item to PetAppointBean.DataBean, then hands both to bindItem. Because the adapter is raw, nothing stops a caller from passing other data to setNewData. The compiler also has no way to check that the holder is an AutoBaseHolder. I'll parameterise it as BaseQuickAdapter<PetAppointBean.DataBean, AutoBaseHolder> and change convert's signature to take those types directly. The same fix goes into PetAppointListAdapter and the other raw adapters, so the whole set moves together.

The existing casts inside convert are now redundant, but they are harmless. I'll leave the body alone to keep the change small. Callers that pass lists to this adapter probably need a look, because a raw or mistyped List will now cause compile warnings or errors. The holder class has to stay constructible as AutoBaseHolder for the library's holder creation. A test should bind a PetAppointBean.DataBean through the adapter and check that the row renders as before.